The click handler on the help screen toggles each FAQ answer using a local variable named `v1`. It sits next to the method's `View v` parameter, so it reads like another view when it actually holds a visibility constant. Several other classes have the same kind of problem, with vague or misleading local and parameter names. I want the help screen's toggle code to use a name that says what the value means. This is a readability cleanup only, and the toggle behaviour should not change.

In `onClick` on the help screen, each question view `mQ1` through `mQ8` toggles its answer `mA1` through `mA8`. For each pair it checks `isShown()`, picks `View.GONE` or `View.VISIBLE`, stores the result in an int called `v1`, and passes that to `setVisibility`. The logic is fine. The trouble is that `v1` next to the parameter `v` looks like a second view reference, when it is really a visibility flag. Anyone scanning the method has to read each line twice to see what it holds.

I'll rename the local to `visibility` in all eight branches. Each declaration lives inside its own `if` block, so the same name can be reused without clashing. I could fold the eight branches into one helper that takes the question and answer, and that would cut the duplication. It would also change the structure, and the `mQ8` branch does extra work with a `Handler` post, so it is not identical to the others. A pure rename keeps the scope tight and behaviour plainly unchanged. The same pass elsewhere renames the `AlertAdapter` constructor parameters, the delete button local, the network info local in `ActivityCommon`, and the misnamed `seconds` list feeding `mHour` in `TimePicker`.

Nothing outside the method refers to these locals, so nothing else needs updating. There is no new logic to test. A sensible check is still that tapping each question shows a hidden answer and hides a shown one, and that the `mQ8` path still runs its posted `Runnable`.